The main DI container wires in billing differently from every other module: it calls a subscription helper that builds its module from the parent builder. Billing should be registered like its siblings, as a named, self-contained module with its own init lambda. The container must still build and resolve billing bindings at startup, in the same place as before.

Inside the `LambdaDispatcher` branch that builds the application container, each module is imported as `DI.Module(name, init = ...)`, usually with an init of the form `SomeLambdas(n)`; androidXModule instead uses `AndroidXBindings(app as MainApplication)`. The only exception is billing, which calls `SkuSubscription.moduleFor(builder)` and so depends on the outer builder. This breaks the pattern the rest of the list follows. It also probably makes the module's contents depend on whatever state the builder has at that point. I will replace it with a `DI.Module("billingModule", ...)` whose init is a dispatcher lambda, variant 8 of `animation.LambdaDispatcher`, imported under the alias `BillingModuleLambdas`. The alias keeps that class apart from the `LambdaDispatcher` in this file and reads like the other `*Lambdas` aliases. I still need to confirm that variant 8 really holds the billing bindings that `moduleFor` used to provide.

I keep the import in the same slot, between searchModule and analyticsMediabox, and keep `allowOverride` false, so ordering and override behaviour do not change. The module name may differ from what `moduleFor` produced, so I should check that nothing looks it up by name. Once `SkuSubscription` is no longer used here, its import goes. A test should build the full container, resolve the billing bindings, and confirm that no duplicate-binding error is thrown.